On the store detail screen, a member of an approved store has no way to leave it from the store's tools. Picking the exit entry in the tools dialog should first ask the user to confirm ("确定退出门店吗？"). Only on confirmation should the leave request go out. Once it succeeds, the user is no longer tied to the store, so the tools entry disappears and the seller's store id is cleared.

StoreDetailActivity today is only a StoreTitleBarOwner. It fills the name, time, member count and title from view-model and app-wide live data, and it registers itself in the shared owner map through LiveDataStores.resultStore. The tools dialog (StoreToolsDialog) probably calls back to its host through StoreToolsListener. Because the activity does not implement that listener, choosing "exit store" in the grid reaches nothing here. I'll have the activity implement StoreToolsListener. In onExitStore I'll build an AlertDialog with the title "提示" and the message "确定退出门店吗？". Cancel gets a null listener so it just dismisses. OK uses DialogActionListener(this, 3), the same dispatch-by-index helper the activity's other actions seem to use. That keeps the actual leave request in the shared action code and out of an inline lambda, though I still need to check that index 3 maps to the exit request and that its result hides tools and refreshes the store.

Confirming first matters because leaving is destructive. The cancel path must send nothing. A test should sign in the creator of an approved store and open the detail screen. It then clicks tools, idles the main looper so the dialog fragment attaches, and clicks grid item 0. After confirming the latest AlertDialog, it waits for tools to become GONE and checks that the seller's Shopid is "".